The charge screens pick their drawables (the loader image, the ring track and the ring fill, each with a dark and a light variant) by raw numeric resource IDs such as 2131165282. Nobody can tell from the code which image is meant, and the numbers go stale whenever the resource table is regenerated, so the wrong picture could appear silently. The screens should refer to these drawables by their resource names so the intent is readable and the right image is still chosen after resources change.

Right now the loader painter uses `b6.l_2.X` with 2131165282 when `LocalDarkTheme` is true and 2131165281 otherwise. The ring uses `b6.d_2.v` twice: 2131165278 or 2131165280 for the track, and 2131165277 or 2131165279 for the fill, in each case dark first. These are generated R integers baked into the source. They only stay correct for as long as the resource table is laid out exactly the same, and a reader has to look them up to know which image each one is.

I'll replace each literal with the matching `R.drawable` field: `charge_loader_dark`/`charge_loader_light`, `charge_ring_track_dark`/`charge_ring_track_light`, and `charge_ring_fill_dark`/`charge_ring_fill_light`. I have to keep each dark/light pairing in the same branch of the same ternary, so the dark branch still gets the dark asset. The mapping from number to name needs checking against the generated R class before I commit to it. Note that the track and fill IDs are not ordered light-then-dark the way the loader pair is, so I can't infer the mapping from the order. I also need to confirm that `R` resolves in this file, either through its package or through an import, and that drawables with these names actually exist. Nothing else in the file should change. The painter and image helpers, the grayscale and tint slots, and the 900 ms animation stay as they are.

There is no behavioural change to pin down beyond asset identity. The useful check is a screenshot test or an assertion that, in both dark and light theme, the loader, track and fill resolve to the named drawables. That would catch a swapped pair.